In the new-posts list, once a load fails with a certain error, scrolling to the end never tries to load more posts again. The list stays stuck until the user does something else. After that error, end-of-list loading should be allowed again so the user can retry just by scrolling.

The fragment guards end-of-list loading with the `hasMore` flag. On success it sets `hasMore = true`, and the comment says this allows one onEnd load until the next success arrives. The failure callback sets loading visible, stops the refresh, stops the loading animation, hides the title and handles particular status codes. So if the onEnd load fails, `hasMore` probably stays false, and every later scroll to the end is ignored.

I'll set `hasMore = true` in the error path, but only when the code `i` is 1020, near the top next to `stopRefresh()`. That seems to be the error where a retry makes sense. I'm not resetting it for every error, because 401, 500 and 300 take their own paths and looping retries there would be wrong. I'll also widen the success-path comment to mention errors. A test should check that after a 1020 error a scroll to the end fires a new load, and that other codes don't.